On the password assistance screen, picking the first row opens the recover form. If the phone is turned while that form is open, the screen does not come back properly after the activity is rebuilt; the restored recover fragment seems to lose the option that chooses its spinner entries and title. Turning the phone is ordinary use, so the recover screen should get through it and still show a fragment afterwards. The help screen has the same kind of rotation problem, with a report being written. The test suite should catch this if it happens again.

Today `RecoverFragment.getInstance` gives the new fragment its option through `setOption`, which is a plain field. When the activity is recreated, the fragment manager builds a new fragment with the no-argument constructor and restores it. Nothing calls `setOption` on that fragment, so `mOption` is null. `init` switches on `mOption`, and a switch on a null enum throws a NullPointerException. The fix is to put the option in the fragment's arguments bundle under "option" and read it back in `onCreate`. The arguments are saved and restored with the fragment, and `onCreate` runs before `onActivityCreated` and `onResume`, the two callbacks that depend on the option. `RecoverOption` is an enum, so it fits into the bundle with `putSerializable`. A fragment made without `getInstance` would have null arguments. Every caller probably goes through the factory, but I still need to check that.

In this test class, the helper `open` gets the assistance activity from the shared `next` helper, which returns only the activity. A rotation test needs the `ActivityController` so it can call `recreate`. So I am splitting the helper. A new `screen(row)` does the work itself. It taps the assistance button on `LoginActivity`, takes the next started intent from the shadow, and asserts that it targets `AssistanceActivity`. Then it builds and sets up a controller with that intent, taps the row in the list fragment, idles the main looper, and returns the controller. `open` just returns `screen(row).get()`, so the existing tests keep their shape. The `next` import is then unused and can go.

The new test opens row 0 and asserts that the shown fragment is a `RecoverFragment`, which confirms the row really leads to the recover form. It then recreates the activity and asserts that a fragment is still shown. Without the arguments fix, this probably fails during recreation with the null switch. I am keeping the post-rotation check at "not null" rather than asserting the exact fragment type. Whether `AssistanceActivity` puts its list fragment back on top when `savedInstanceState` is present still needs a look in its `onCreate`.

`HelpActivity` has a related problem. It always replaces its container with a fresh `HelpListFragment` in `onCreate`, which throws away whatever the system restored. Guarding that replacement with a null check on `savedInstanceState` fixes it. Its test keeps a controller, opens a report, types into the message field, recreates the activity, idles the looper, and checks that the text is still there.